NetAsyncTask has two problems. First, whenever it records the post body size as an "extra-length" header, it wipes out every other header the caller already set, so custom headers such as auth or content type silently disappear from the request. Only the old length header should be replaced. Second, when a request fails partway with an IOException, the input and output streams and the HTTP connection are left open. Over many requests this leaks sockets and file handles, and a half-written download file can stay locked. Every request should release its resources whether it succeeds or fails.

Right now the method that sets the "extra-length" header creates mHeaders if it is null, calls mHeaders.clear(), and then adds the length header. The clear() is too blunt. Any NetHeader the caller added before this point is thrown away. The only reason to touch the list is to avoid ending up with two "extra-length" entries. So I want to drop only entries whose getKey() equals "extra-length" and leave the rest alone. I walk the list backwards by index and remove matches. That way removal doesn't shift the elements I haven't checked yet, and I don't risk a ConcurrentModificationException from removing while iterating. I put the literal first in the equals call so a header with a null key doesn't throw.

In doInBackground, the HttpURLConnection, the request OutputStream, the response InputStream and the destination stream (a FileOutputStream or the in-memory one) are all locals inside the try. The upload stream is closed only on the happy path. The catch just logs and sets NetStateCode.ERROR, and nothing ever calls hc.disconnect(). If write, getResponseCode or the read loop throws, everything is left open. I'll hoist hc, inputStream and outputStream above the try and reuse the outputStream variable for the download destination. A finally block then closes both streams through a small static helper that swallows and logs IOException, and disconnects hc if it isn't null. Try-with-resources would be tidier, but it likely isn't available at this code's Android API level, and the connection isn't Closeable anyway.

There are edge cases to check. On success the upload stream is already closed, and then the variable is reassigned, so the finally closes only the last stream it holds. Closing that stream a second time on success should be harmless, since closing an already-closed stream normally does nothing. If the upload write throws before the variable is reassigned, the finally closes the upload stream. If getResponseCode isn't OK, no input stream is opened, so null has to be tolerated. If the URL is malformed, hc stays null. It still needs a look whether the success path reads the in-memory output stream's bytes before the finally closes it. It probably does, inside the try.

Tests should pin down a few things. A caller-set header survives the length being set. Calling the setter twice leaves exactly one "extra-length" entry, with the latest length. When the connection or the file write is made to throw, the task returns ERROR and the streams and connection end up closed.